On the revise-target screen, the daily sport calorie target can only be pushed up to a modest ceiling with the slider, so users who burn a lot cannot set a goal as high as 1000 kcal. The slider should reach 1000 kcal, and the chosen value should behave like any other target. It should save after confirmation, appear on the data center screen when returning, and appear on the home page the next time the app starts ("目标1000大卡"). This matters because a goal set too low makes the progress display meaningless for active users.

The sport-target flow in the test moves `R.id.seekBar` on the revise screen and reads the result from `tv_revicetar_heatcom`. Progress 45 gives "450", so each slider step is worth 10 kcal. After `but_revicetar_wancheng` and confirmation, the value is written to the "target" shared preferences under "sportTarget". It then shows in `tv_revicetar` on `DataCenterActivity` and, after a restart with a newly synced day, as "目标…大卡" on `MainActivity`. The test currently only checks a mid-range value, so it says nothing about the upper end, where the limit probably sits. The slider's maximum probably stops short of 100 steps, or the value is clamped before it is saved.

I want to keep the existing 10 kcal per step and raise the upper bound so that progress 100 maps to 1000. I prefer this to changing the step size, because a different multiplier would shift every value users already have saved and would break the 450-for-45 relationship. The fix probably lives in the slider's layout or setup. Any code that clamps or checks the value before saving or displaying it still needs a look, so that 1000 is not silently cut back.

Edge cases are the top value itself and what happens after a restart. The saved string must be exactly "1000", with no decimal point. The home page reads the target on a fresh launch, so it has to render the full value as well. I'll check that nothing in between stores the target as a narrower type or formats it differently.

The test should drive the slider to its maximum of 100 rather than 45. It should assert "1000" on the revise screen, in preferences, on the data center screen and in the home text after relaunch. That pins down the new ceiling from end to end. While I'm in this file, I'll also drop the unused `AlertDialog` import and the leftover "HEAT" debug print in the heat consumption test, since neither serves any purpose.